The organization picker in JoinOrganizationActivity still builds its rows with the old OrganizationItem and its ItemClickListener/onItemClick wiring. Other screens are moving to the newer recycler-view item base, so the picker should too. Tapping an organization must still trigger the same follow-up: return it as the result, turn it into an upper-level join, or start the normal join.

Today the activity implements OrganizationItem.ItemClickListener. When a page of results loads, it wraps each OrganizationBean in an OrganizationItem, calls setClickListener(this), and adds the item to the list. A tap reaches onItemClick, which stores selectedOrganization and then branches on where the user came from. OrganizationItem itself now targets ItemEntity and BaseViewHolder2 in the shared recycleview module. The picker, though, should use OrganizationItem2, whose callback interface is OrganizationClickListener with onOrganizationClick and whose setter is setListener. So I switch the implemented interface, rename the override, and change the loop to build OrganizationItem2 and register through setListener. I keep the body of the click handler exactly as it is.

The paging logic stays as it is: a page shorter than pageSize still marks loading as complete. I should check that the adapter this list feeds accepts OrganizationItem2 instances, and that no other class still calls onItemClick on this activity. A test should pin down that tapping a row still produces each of the three outcomes, and that the footer state after a short page is unchanged.